The catchup player screen does not take everything it needs from its navigation arguments. The path is passed along, but the catchup item itself is not. The title shown is therefore not the catchup the user opened. The screen should show that catchup's title and hold that catchup for playback.

Right now, onViewCreated-style setup copies only navArgs.path into playerViewModel before the delayed start. It then reads playerViewModel.catchup.title for playerView.setTitle. Nothing here assigns catchup from the arguments, so the title comes from whatever the view model held before. That is probably a default value, or a failure if the property has no value yet. The fix is to assign navArgs.catchup next to the path, before the title is read and before the three-second delayed start. I prefer this to having the view model look the catchup up again, because the arguments already carry it and the comment says the view model should hold the path from the arguments.

The navArgs import is also wrong. androidx.navigation.navArgs is the activity variant. A fragment needs androidx.navigation.fragment.navArgs. The movie player fragment gets the same import fix, and there loadMovie now takes navArgs.movie, so the argument definitions probably need checking as well. A test should launch the fragment with a catchup argument and check two things: the player view shows that catchup's title, and the view model holds both the path and the catchup.